The timetable screen's presenter mishandles overlapping requests. If getTimeTable or getTeacherGroups runs again before an earlier reply arrives, the earlier request stops being tracked. When the view is destroyed, only the latest request is cancelled, so older ones can still call back into a view that no longer exists. Also, if getTeacherGroups is called twice quickly for different periods, both replies use the later period position, so groups can end up in the wrong slot. Every in-flight request should be cancelled when the view goes away, and each groups reply should use its own period.

Right now the presenter keeps one `subscription: Disposable?`. Both getTimeTable and getTeacherGroups assign their new subscription to it, and onViewDestroyed disposes only that one. A second call before the first finishes drops the first handle, and that request can still reach onSuccess, onGroupsSuccess or onError after teardown. getTeacherGroups also writes its `periodPosition` argument into the shared `periodPosition` field, which onGroupsSuccess reads. The comment there already admits the problem: a second call overwrites the field, so both replies see the later value.

For teardown I'll add a CompositeDisposable. Each subscription goes into it as well as into `subscription`, and onViewDestroyed disposes it. I could instead dispose the previous subscription before each new request, but that would cancel a still-wanted earlier reply, such as groups for a different period. I keep `subscription` assigned because onViewDestroyed still reads it; the field is private, so no other class can. For the position, the simplest fix is to set `this.periodPosition` again inside the success lambda from the captured argument, just before onGroupsSuccess runs. Passing the position as a parameter would be cleaner, but the field is public and probably read elsewhere, so I'll keep it. I'll update both comments to match.

Edge cases: once a CompositeDisposable is disposed, anything added later is disposed at once. If this presenter is reused after onViewDestroyed, new requests would be cancelled immediately, so I need to check the presenter's lifecycle. Finished subscriptions also stay in the composite until teardown, which is a small, bounded cost for a screen's lifetime. A test should fire two getTeacherGroups calls with different positions and replies arriving in either order, and check that onGroupsSuccess sees the matching position each time. A second test should check that destroying the view while both calls are in flight disposes both.